The live monthly query in the Jamia professional report DAO hands back Ilaqa report objects even though it reads from the Jamia professional report table. Screens observing it get the wrong type. It should emit Jamia professional report entries so observers can use them directly.

In reportJamiaProfDao, getReportByMonthYear_Live runs a SELECT against the reportjamiaprof table, filtered by month, year and ilaqa, grouped and ordered by id descending. It is declared as LiveData<List<ReportIlaqa>>. The rows come from the Jamia professional table, so Room would try to map those columns onto the Ilaqa entity. That is probably a copy-paste slip from the Ilaqa DAO. At best this gives a mismatched or half-filled object. At worst Room warns or fails at compile time because the columns don't match. I'll declare the return type as LiveData<List<ReportJamiaProf>> so it matches the table being queried. I'll leave the SQL and the parameters as they are.

Once that is the only use of ReportIlaqa here, its import becomes dead and can go. Any caller that observes this LiveData and types its observer to ReportIlaqa will need updating to ReportJamiaProf, so callers still need a look. A Room instrumented test should insert a few ReportJamiaProf rows and observe the live query for one month, year and ilaqa. It should confirm that only the matching rows come back, typed as ReportJamiaProf and ordered by id descending.